SecurityDataProvider still takes and stores a ScreenContext, but its collaborators (the other screen-context holders and the new StartupController) now work with PanelBuilder. The provider must accept and hand out the same PanelBuilder so its report factories stay wired consistently and the project compiles.

Today SecurityDataProvider takes a ScreenContext in its constructor, casts the result of Validate.notNull to ScreenContext, keeps it in a private final field, and exposes it to the factories through the package-level static getScreenContext. The surrounding holders, such as AbstractScreenContextHolder, ProviderHolder, ComponentFactory and AbstractRequestHandler, are all moving to PanelBuilder. So this provider would be the one class still demanding the old type. I switch the field, the constructor parameter, the cast and the static accessor's return type to PanelBuilder together, keeping the names screenContext and getScreenContext so the factories' call sites stay untouched.

I prefer this to adding an adapter or a second constructor. The other holders simply retype too, and a shim would leave two types in play for one concept. The null check and the public static flowFlag stay as they are. The factories that call getScreenContext probably need a look to be sure they expect a PanelBuilder. A test should check that a null argument still throws NullPointerException. It should also check that getScreenContext returns the very instance that was passed in.